The import-wallet screen state still uses the older state types: the old view-state interface, the old PIN state and the old mnemonic state. The view model and its helpers now read the state through the shared UI-state types, including `PinUiState` and `WalletValidation`. The two sides no longer fit: a correct mnemonic or a PIN error is no longer recognised. The screen state should use the same types as the rest of the flow. Resend and PIN-submit availability, the defaults, copying and the text form should behave exactly as they do today.

Today `ImportWalletViewState` implements `ViewState`. It holds its PIN status as a `PinState` and its mnemonic status as a `MnemonicState`. The two flags are computed in the constructor. `canResend` is true only when nothing is loading, `resendTimer` is 0 and the mnemonic state is `MnemonicState.Valid`. `canSubmitPin` additionally needs a `pinCode` of exactly length 6 and a PIN state that is not `PinState.Error`. The mask constructor starts from `PinState.Initial` and `MnemonicState.Initial`. The static `copy` and `toString` are typed against the same old classes.

The helpers around the view model have moved to the shared types. `ConfirmAddWalletFinisher` and `ConfirmAddWalletJob` read `currentState.mnemonicState` and cast it to `WalletValidation.Correct`. The Kotlin `copy` extension passes an `auth.navigation.PinUiState` into the imported `importwallet.copy`. The bind-wallet screen builds its state with `PinUiState` as well. With the old field types, those calls cannot line up. Even if they were bridged, the flags would test for a class the rest of the flow no longer produces, so resend and submit would stay off for good.

I could keep the old types and convert at the boundary, but that leaves two parallel hierarchies to keep in sync. The flags would keep testing a class that only the conversion produces. Instead I switch the state itself to the shared types:
- `UiState` replaces `ViewState`.
- `PinUiState` replaces `PinState`, with `PinIdle` as the start value and `PinError` as the blocking case.
- `WalletValidation` replaces `MnemonicState`, with `Unchecked` as the start value and `Correct` as the case that enables the flags.

The field names `pinState` and `mnemonicState` stay as they are, so readers such as the finisher and the job need no renaming.

The flag logic has to keep its meaning exactly and only swap class names. Loading, a non-zero timer, or a mnemonic that is not `Correct` each keep resend off. A 5- or 7-character code keeps submit off, and so does a `PinError`. Any `WalletValidation` case other than `Correct` must disable both flags. Any `PinUiState` other than `PinError` must not block submit. The mask constructor still ignores its argument. The copy mask meaning, with 1 for pinCode through 32 for isLoading, stays untouched. The null checks on the constructor arguments are kept. Equality and hashing probably compare fields generically, but I still need to check that they do not reference the old classes.

Anything else that constructs this state or matches on the old classes still needs a look, such as the rendering code or existing tests; it has to move to the new names too.

A test should pin down these cases:
- The default state holds `PinIdle` and `Unchecked`, with both flags false.
- With `Correct`, timer 0 and no loading, `canResend` is true.
- `canSubmitPin` is true for a 6-character code, and false for 5 or 7 characters, for `PinError`, for `Unchecked`, or while loading.
- `copy` with mask 29 changes only `resendTimer` and `isLoading`, and it recomputes the flags.